The activation screen has two problems. If the remote removed-countries list has an empty entry or ends with the last code of the country list, the picker filtering goes wrong. Also, after a failed verification, for example a number that is too short, the send-code button stays disabled. Users should be able to correct the number and send it again, and the country list should drop exactly the configured codes.

Today activation splits the "removedcountries" extra on commas and, for each entry, deletes the code plus its trailing comma from allowedcountries. Two inputs break this. First, an empty entry, such as the leading blank in ",gs", deletes every comma, because String.replace removes all matches, and fuses all the codes together. Second, the last code in the list has no trailing comma, so it is never removed. Doing a plain replace of the code without any comma is not a fix, because a short code could match inside another entry. So I will wrap the list in commas, replace ",code," with a single comma, and trim the edge commas. That way only whole entries match, an empty entry matches nothing, and the final code can be removed. Separately, onVerificationFailed logs the error and sets an error on the phone input but never re-enables sendCodeButton, so I will re-enable it there.

The activation tests should check both behaviours. Sending "12" should show "Invalid phone number." and leave the button enabled, and a valid number should still reach the code step. With removedcountries set to ",gs", the default should stay +1, no South Georgia row should appear in the picker dialog, and the list should still hold more than 200 countries, which shows nothing else was fused or dropped.